The lazily built transmitter field in MessageBusImpl is misspelled as transmitterWarper, which makes the code harder to read and search. Rename the field to the correct spelling without changing how getTransmitter() builds or returns the shared wrapper.

Right now MessageBusImpl keeps its lazily created wrapper in a transient volatile field named transmitterWarper. getTransmitter() checks it for null, enters a block synchronized on transmitterMap, checks again, constructs a MessageTransmitterWraper if needed, and returns the field. The logic is fine, and only the field name is wrong. I'm renaming the field to transmitterWrapper and updating every reference in getTransmitter(). The field stays private, transient and volatile, and the double-checked creation keeps its current shape and lock.

The class name MessageTransmitterWraper is also misspelled. Renaming it would touch other files and any callers that use the type, so I'm leaving it for a separate, deliberate change. Because the field is transient, the rename shouldn't affect the serialized form. Still, I need to check for reflection or string-based lookups of the old field name elsewhere in the project. Existing tests that call getTransmitter() should pass unchanged. A useful check is that repeated calls return the same instance, and that after deserialization the first call builds a fresh wrapper.